The upload result handler in the analytics engine still calls the old diagnostic tracker, old logging package and old batch-loading location. The rest of the engine now reports through the shared event dispatcher and logs through the logtree logger. This handler should do the same, so that upload-success and load-failure diagnostics go through the same pipeline as other engine events and nothing depends on the retired packages.

Right now UploadResultHandler reports two diagnostics through DiagnosticTracker.getInstance(). On a failed reload it calls report with ERROR_LOAD_MARK and the original error's message. On success it calls reportParams with UPLOAD_SUCCESS and a params map that includes allUploadedCount. It logs through logs.EngineLog and loads batches with AgeSignalsResultBuilder from the db package. The sibling classes (ExpiredEventCleaner, SessionActiveHandler, PeriodicUploader) are moving to events.EventDispatcher, logtree.Logger2 and dao.AgeSignalsResultBuilder. Leaving this one behind would split the diagnostics across two sinks, or break the build once the old packages are gone.

The change here is mechanical. report becomes EventDispatcher.instance.dispatch and reportParams becomes dispatchWithParams, with the same arguments. The catch block still reports err.message and not the reload's exception, which the existing comment calls out. For logging, I import logtree.Logger2 under the alias EngineLog, as SessionActiveHandler does, so the EngineLog.debug call sites stay as they are. I still need to check that Logger2 has a debug method with a matching signature. A test should check that a failing reload dispatches ERROR_LOAD_MARK with the original message and returns an empty list. It should also check that success dispatches UPLOAD_SUCCESS with the same params map as before.